The emoji and head-image loaders share an in-memory bitmap cache. UI-thread lookups read it while background download and decode workers write to it, and nothing coordinates the two. Under heavy scrolling, with many images arriving at once, this can corrupt the map or cause intermittent failures. Every read and write of the cache, in both loaders and in the emoji worker logic, should be coordinated, so that concurrent loading is reliable and behaves as it does today.

Right now I366EmojiLogic puts a new SoftReference<Bitmap> into imageCache, keyed by the emoji URL, from several places once a bitmap has been built: after the pack-picture insert, after the single-face insert, and in two decode paths that run when the bitmap is non-null. These run on executor threads. Meanwhile loadDrawable in I366Emoji_Async_Loader calls containsKey and get on the same map from the caller's thread. The map type is probably a plain HashMap, so these unguarded operations can race.

I'll use the cache object itself as the lock. Every put in the logic class goes inside synchronized (imageCache). The check-then-get in loadDrawable, and in both lookup methods of Head_Async_Loader, goes into the same kind of block. That makes containsKey followed by get atomic. Swapping in a ConcurrentHashMap would be less code, but the map is created and passed around elsewhere, and that still needs a look. Locking on the shared instance works whatever the concrete type is, and it matches how the other loaders are guarded. Each lock stays small: one put, or one lookup, held briefly. The emoji loader submits its task after the lock is released. Head_Async_Loader submits inside its block, but submit only queues work and does no decoding.

Keys stay exactly as they are: URL for emoji, picName or the reported filename for heads. A test should run many threads that store entries while other threads look them up. It should check that there are no exceptions and that lookups return the cached bitmap once it has been stored.